In the thumb message view holder, the avatar visibility check and the click handler pass a sender id where the fragment expects something else. Own-message detection should key off the message's contact, and message clicks should report the item's position in the list. The other conversation view holders should report clicks the same way.

Right now updateAvatarVisibility calls fragment.isOwnSender(getSenderId()), and onClick calls fragment.onMessageClicked(message, v, getSenderId()). Across the other view holders the third argument to onMessageClicked is a mix of getSenderId(), k(), getContentView() and so on, so the fragment gets inconsistent data. I'm standardising on getAdapterPosition() because it is the RecyclerView's own index for the item. That is probably what the fragment uses to locate the message and its neighbours, which is how isGroupedWithNext and isGroupedWithPrevious will be called elsewhere.

For the ownership check, the sender belongs to the bound message, so I'll read message.getContactId() directly rather than use a holder-level helper. Both calls depend on message and fragment being set by bind. Before bind, or when the holder is detached, getAdapterPosition() can return NO_POSITION, so the fragment side probably needs a look for that case. A test should pin down that clicking a thumb item passes its adapter position, and that avatars are hidden exactly when the message's contact is the current user.